The "my recipes" fragment calls the fragment manager, the TabLayout and the statistics helper through short, unclear method names such as b(), d(), a(), j() and g(). Nobody can tell from these calls what they do, and they do not line up with the documented FragmentManager, TabLayout and Tab APIs or with the statistics helper's current method name. The calls should use the real, readable API names so the screen builds and reads cleanly alongside the sibling recipe fragments. Behaviour must not change: the same removals, tab handling, pager syncing and analytics events.

Right now the fragment does several things through opaque calls. On teardown it chains getFragmentManager().b().d(fragment).g() to remove each child in recipeFragments and then itself. The back button uses the same chain after destoryView(). It logs the opening "最近" event through JYUmOnlineStatistics.onEvent. It registers a listener with tabLayout.a(...) whose methods are a, b and c. Inside the selection method it reads tab.j() for the title and tab.g() for the index. After loading types it calls tabLayout.a(viewPager). Reading the surrounding logic, these are clearly begin-transaction, remove, add-listener, selected/unselected/reselected, getText, getPosition and setupWithViewPager. The statistics call should go through logEventWithParam, the name the sibling fragments are switching to as well.

I am renaming in place rather than wrapping these calls in local helpers. The meaning of each call is already plain from context. The listener methods also have to match the interface names exactly, or the @Override annotations stop compiling. The same rename has to happen in Y18MycookFragment, Yz01InternetCookFragment, Y18InternetCookFragment and probably other fragments. It is better to keep them all consistent than to give this file its own indirection.

I am leaving the trailing .g() on each transaction as it is for now. It probably finishes the transaction, but I still need to confirm what it maps to before renaming it. The logic inside the listener stays the same. The null guards on getActivity() and tab.getText() stay, and so does the recipeTypes size check that skips logging while the list is empty. The edit button stays visible only on the "收藏" tab, and the pager still follows the selected tab. The product-type switch after teardown is untouched. The index lookup into recipeTypes by tab position keeps relying on the tabs following the adapter's order. That is existing behaviour, not something this rename should alter.

A test should check the following. Selecting a tab moves viewPager to that tab's position. It logs the recipeTypes name at that position under "YZ01"/"Mine". It logs nothing when recipeTypes is empty. The edit button's visibility toggles only for the "收藏" title. Pressing back removes this fragment, and destoryView removes every child fragment before the parent. The opening "最近" event should also be checked to fire once when an activity is attached.